The recharge records list in the wallet's balance detail doesn't page correctly. Load-more is never switched off once the last page has come in, so the user can keep asking for pages that don't exist. If a load-more request fails, the page counter stays advanced, and the next try skips a page of records. Pulling to refresh also doesn't bring load-more back after it has been stopped. Paging should stop cleanly at the last page, a failed load-more should retry the same page, and a refresh should start over with paging available again.

Right now `rechargeRecord` in RechargeDetailFragment uses the running indicator to decide what to do with a reply. A refresh replaces the list, a load-more appends to it, and a plain first load replaces it. The check `(getPageCount() - 1) <= mPage` that sets no-more-data only runs in the plain first-load branch. So when the last page arrives through load-more or refresh, nothing stops further load-more. `onLoadMore` increments `mPage` before the request, and the failure path only finishes the indicator, so the counter stays one page ahead after a failed request. `onRefresh` resets `mPage` to 0 but never clears the no-more-data flag.

My fix has three parts. First, I move the last-page check to the top of `onSuccess` so it applies to every reply, whatever the indicator is doing. With zero-based pages, pageCount 1 means page 0 is already the last. Second, in the failure branch for `isLoading()`, I decrement `mPage` before `finishLoadMore`, which undoes the advance made in `onLoadMore`. I could increment only on success instead, but then the request would have to be told which page to fetch. Rolling back keeps the current call shape. Third, `onRefresh` calls `setNoMoreData(false)` next to resetting `mPage`, so a refreshed list can page again. The comments also need updating to match. ExpendDetailFragment has the same refresh and failure issues, so it gets the matching changes.

One edge case: a refresh failure doesn't need a rollback, because the page is already 0. The test should sign in, make eleven recharges, open the recharge tab, and wait for 10 rows. Then it should make one load-more fail and retry it, and assert 11 rows, which shows no page was skipped. Finally, `autoLoadMore` should leave the layout not loading, since the last page is in.